The today-sale screen has three problems. It can crash when the coin info comes back without check-in data. Switching the list back to the first mode does not refresh the list's layout, so the old mode stays on screen. The shop window block ignores the style that was loaded for it. All three should behave correctly so the screen stays stable and shows what the data describes.

In the coin callback's onFinish, the code reads coinModel.mCheckData.continuous_check as soon as result is non-null. A response without check data therefore throws before refreshLoginInfo and applyCoinInfo can run. I will guard only that assignment, so controller.continuousCheck keeps its previous value and the rest of the coin info still applies. In toggleListMode, brandItemAdapter.b(listMode) is called only in the branch that switches to mode 1, and the comment admits that going back to 0 never tells the adapter. I could add a second call inside the mode-0 branch. It is simpler to flip listMode in the if/else, then make one null-checked b(listMode) call afterwards. firstLoad = false still happens only when switching to mode 1. The old comment goes, replaced by one that describes the new behaviour.

When building the shop window, ShopWindowViewHelp is given this.shopWindowStyle. The method already has shopStyle to hand, probably the style that comes with the shop data, so I will pass that. I still need to check where the field is assigned, in case other code relies on it. Tests should cover three things: a coin result with null mCheckData must not crash and must still call applyCoinInfo; toggling 1→0 and 0→1 must each call b with the new mode; and the shop window helper must receive the loaded style.